The interface through which the main screen hears about the current tab is called WebPageListener2. The name reads like a leftover sibling of WebPageListener and says nothing about its purpose. It should have a name that describes its role, reporting a tab's navigation state, address, title and icon, so readers stop confusing the two listeners.

WebController already implements WebPageListener and WebChromeListener, keeps a separate WebPageListener2 field, and exposes it through setListener. ActivityMain implements WebPageListener2 alongside WebChromeListener and WebEventListener. The interface's own doc says it is what the screen hears of the current tab: back/forward state, address, title and icon. The numeric suffix hides that purpose and makes it look like a second version of WebPageListener. I am renaming it to TabStateListener and keeping its methods as they are, onPageStateChanged, onUrlChanged and the rest. Merging it into WebPageListener would blur two roles, because WebController consumes one and emits the other.

The interface file moves to its new name. The import and implements clause in ActivityMain change, and so do the field type and the setListener parameter in WebController. Other files that import WebPageListener2 still need a search, because any one left behind breaks the build. Nothing changes at runtime, so a successful compile is the real check, along with confirming that ActivityMain still registers itself through setListener.